The market close-position test opens the close screen from a position row, enters a quantity and submits. It never exercises the maximum point-difference option on that screen. So nothing checks that ticking the box works once the screen has loaded, or that the point-difference input becomes editable when it is ticked. The test should cover that path and still confirm that positions, funds and trades update afterwards. This matters because a silent regression in that control would otherwise go unnoticed.

Today the test reads the first position row and opens OtcAtyTransMarketCP from btnMarketClosePosition. It waits only until otc_trade_edit_price_input has text, then types 2 into the quantity field, presses order and confirms. The max point-difference checkbox, its tip and its input field are never touched, so that part of the screen has no coverage at all.

Clicking the checkbox as soon as the price arrives could race with the screen's own setup. The tip text otc_trade_tv_tip_max_dif_point is probably filled in from the same loaded data, so I'll extend the existing waitFor to also require that tip to be non-empty. Waiting on the visible tip is better than reading private fields by reflection, because it is what a user would actually see. After that I click otc_trade_cb_max_dif_point with performClick, so the real listener runs rather than a bare setChecked. I then assert that the box is checked and that otc_trade_edit_max_dif_pointet is enabled. The odd spelling of that id is unclear, but it is the id the layout uses.

The rest of the test stays as it is: the quantity, the order, the confirmation and the later checks on positions, funds and trades. That way the order also goes through with the option on. I need to add imports for assertTrue and CheckBox, and update the class comment to say the max point-difference box is ticked. The special close-position test gets a similar toggle check on its stop-loss box.